In the peptides table, the iTRAQ ratio submenu is rebuilt every time the view updates. Each rebuild leaves the old menu items attached to the frame's shared view button group and to the frame's action listener. The stale items pile up and can interfere with radio selection among the view options. Rebuilding the submenu should leave no leftovers behind, only the current ratio items.

When isITraq is true, the update code calls mParent.mITraqPopup.removeAll() and then builds a new JRadioButtonMenuItem for each non-reference class. Each item gets added to mParent.mViewMenuGroup and gets mParent as its action listener. removeAll only detaches the items from the popup. The ButtonGroup still holds them, and they still point at the listener. So every rebuild adds another batch of invisible radio items to the view group. That leaks memory and can probably mess up which view option appears selected, since the group now has orphaned members.

The group and the listener are shared with other view menu items, so I can't simply clear the group. Reading the popup's children back before removeAll and casting them is possible, but it's fragile. Instead I'll keep my own Vector of the iTRAQ items I created, mITraqItems. Before rebuilding, I remove each one from mViewMenuGroup, remove mParent as its listener, then clear the vector. When isITraq is false, nothing changes: the popup is just disabled. A test should rebuild the submenu several times and check that the group's button count stays constant.